In the game search screen, the top bar field is called `topImageView` even though it holds a `QMUITopBarLayout`, not an image. Other screens have similarly misleading field names. I want names that say what the view actually is, so the code is easier to read and maintain. Behaviour stays the same.

Today `GameSearchInfoActivity` binds `R.id.topImageView` into a field named `topImageView` of type `QMUITopBarLayout`. `initViews` uses it to add the back button and set the title from the bundle's "name". The name suggests an image, but the view is a top bar. I'll rename the field to `topBar`, which matches what `AboutActivity` already uses for its `QMUITopBarLayout`. I'm leaving the layout id alone, because renaming it would mean changing the XML and possibly other references. The binder still looks up `R.id.topImageView`.

The field rename has to be made everywhere it appears, together. That covers the field declaration and both calls in `initViews`. It also covers the `_ViewBinding` class, whose assignment must change or it won't compile against the new name, along with its "field 'topBar'" message.

The same cleanup applies in two other places. In `Tab3Fragment`, `editText`, which is actually an `ImageView`, becomes `searchIcon`. In `AboutActivity`, `id` becomes `icpNumber`, along with its binding messages and comment. Each of these is a pure rename.

For testing, the checks are that the build succeeds and that each screen still finds its view. On the search screen that means the back button and title still appear. The search icon in `Tab3Fragment` should still respond to clicks, and the ICP number in `AboutActivity` should still respond to clicks.